The dashboard export service now reports its state through a dashboard status type, but the shared switch-map table still sizes itself from, and indexes by, the old service state enum. Switches on the dashboard state therefore break or read the wrong slots. The table must follow the status type the service now exposes, with STARTED, STARTED_ANOMALY and STOPPED still mapping to cases 1, 2 and 3. Existing switch sites should keep working without edits, so the dashboard keeps showing the right export state.

Today the table $SwitchMap$fr$fendato$android$services$ExportDashBoardDataService$ServiceState is allocated with the length of ExportDashBoardDataService.ServiceState.values(). In the static block it stores 1, 2 and 3 at the ordinals of STARTED, STARTED_ANOMALY and STOPPED. Each store sits in its own try/catch on NoSuchFieldError, so a constant missing at run time is skipped and does not break class initialisation. The service's state is probably carried by ExportDashBoardDataService.DashboardStatus now, which exposes the same three constants. A switch on that value has to index a table built from DashboardStatus: its values().length and its ordinals. The ServiceState ordinals would be the wrong index, or no longer resolve at all.

I point the array size and all three ordinal lookups at DashboardStatus, keep the case numbers 1 to 3, and keep the try/catch wrappers. I leave the field name alone, even though it still ends in ServiceState. The switch sites read it by that name, so renaming it would mean touching every caller for no change in behaviour. The stale suffix is the price of that, and it may deserve a comment later. Because the table is sized from the enum's current values, any extra DashboardStatus constant gets a slot that defaults to 0, meaning no case.

Separately, the same piece of work opens ExportCustomersTask and its onPostExecute to subclassing, so that SendOrdersTask can extend it. That is unrelated to this table. A test should check three things. The table length equals DashboardStatus.values().length. The entries for STARTED, STARTED_ANOMALY and STOPPED are 1, 2 and 3. Every other slot is 0.